The inventory list and table views take parameters whose names no longer say what they do. "Selection" there actually means which products are expanded, so the list view has to be handed a hard-wired "not in selection mode" flag. Quick price update and add-to-order are two separate callbacks, yet both just forward to the same item-selected handler. The service-tab flag and the insights flag are also named after ideas the views no longer use. I want the inventory screen to pass these views inputs named for what they mean, with the same behaviour for expansion, sorting, grouping, pricing and the service tab.

Inside `InventoryTable`, the `when (viewMode)` branch picks one of two views. For "list" it builds `InventoryListView`. Every other value, including misspelled ones, falls through to the table view. Both calls pass `productState.expandedProductIds` as `selectedItems` and dispatch `ProductAction.ToggleProductExpanded` from `onSelectionToggle`. The list call also sets `isSelectionMode = false` and routes both `onQuickPriceUpdate` and `onAddToOrder` to `onItemSelected`. The comment above the list call has to explain all of that, which shows how badly the names fit. Expansion is called selection, and one action is reached through two callback names.

I'm bringing this call site in line with the clearer parameter names on the two views, which are probably being renamed alongside it. `selectedItems` and `onSelectionToggle` become `expandedProductIds` and `onToggleExpanded`. The fixed `isSelectionMode` argument goes away. The two price/order callbacks become one `onAdjustPrice`, still wired to `onItemSelected`. `isServiceMode` becomes `forceServiceOnly`, still computed as `selectedType == InventoryType.SERVICE`. `canUseInsights` becomes `hasGrowthAccess`. On the list view, `onSortOptionChange` and `onGroupByCategoryChange` become `onSortChange` and `onGroupByChange`. They still dispatch `UpdateBrowserPreferences` with the sort option or the group-by flag. I'm keeping the behaviour and the routing as they are and, apart from the business type below, changing only the names. I could have left the old names and added comments, but the comment block was already the workaround, and it was misleading.

There is one real difference. The list view now gets `businessType ?: BusinessType.SalesStore` instead of a possibly null value. That is probably because its parameter is no longer nullable. So while the business type is still loading or absent, the list renders as a sales store. The table view still receives `businessType` unchanged, so its nullability needs a look to confirm it still accepts null. Dropping `onAddToOrder` also means the list view needs a check that it no longer shows a separate add-to-order action that used to land in `onItemSelected`.

Other callers of `InventoryListView` and the table view have to move to the new names in the same change, or the build breaks. The comment above the list call also gets shorter, since there's nothing left to explain about selection mode. The rest of the screen's changes, such as the pull-refresh hint startup and the add-inventory dialog refactor, are separate from this file.

A test should pin down the behaviour that has to survive the renames. Toggling a product in either view should dispatch `ToggleProductExpanded` with that id. Adjusting a price in the list should reach `onItemSelected`. Changing the sort or grouping should dispatch `UpdateBrowserPreferences` with the matching field. The service tab should force service-only display. With a null business type, the list view should receive `SalesStore`.